The speed limit tracker does not clean up after itself, and it mishandles map updates. Each map package lookup registers another package listener, so found-package callbacks pile up. Stopping the location source leaves the GNSS or GPS status callback registered, so status keeps arriving after stop. Shutdown does not fully release the map engine's resource references. Map data updates start whenever the update check call returns true, not when the check has actually found an update. The tracker should register things once, release everything on stop, and update maps only when one is available.

Right now `lookUpMapPackage` calls `addMapPackageAtCoordinateListener` with a new lambda every time it runs, and then `getMapPackageAtCoordinate`. It runs per position lookup, so every later result fans out to one `onMapPackageFound` call per earlier registration. The listener always captures the same `mapLoader` singleton and forwards to the same method, so one registration is enough. I'll keep a `packageListenerAdded` flag on the tracker and register only the first time, while still asking for the package at each new coordinate. I could keep the lambda in a field and remove it before adding it again, but that costs more for no gain, because the listener never changes. I'm not adding any reset of the flag on shutdown here. Whether the tracker is reused after stopping, and whether MapLoader keeps listeners across an engine pause, still needs a look.

The shutdown loop has a quieter bug. It compares `i` against `MapEngine.getInstance().getResourceReferenceCount()` on every pass, and `onPause()` probably lowers that count. The bound then shrinks while `i` grows, so the loop stops about halfway and the engine stays referenced. Reading the count once into a local before the loop makes it call `onPause` as many times as there were references at the start.

In `LocationSource.start`, the `GnssStatus.Callback` on N and above, and the `onGpsFix` method reference below N, are passed in without being stored. `stop()` only stops the service updates and unregisters `gpsSource`, so it has nothing to unregister the status callback with. Android needs the same object to remove it. I'll store both in fields when registering: `gnssCallback` is assigned inline in the call, and `gpsStatusListener` is assigned before it is added. This matters for the method reference, because writing `this::onGpsFix` a second time in `stop` would create a different object. In `stop` I'll get the `LocationManager` from the context and null-check it. I'll unregister the GNSS callback only when it is non-null and the SDK is N or above, and remove the GPS status listener when it is non-null. Then I'll clear both fields so a second `stop` does nothing and a later `start` begins clean. If registration threw a SecurityException, the field may still be null or may hold an object that was never registered. Calling remove on an unregistered callback should be harmless, but that is worth checking.

For updates, `checkMapUpdate` treats the return value of `checkForMapDataUpdate()` as "an update is available". That call is asynchronous. Its boolean most likely only says the request was accepted, and the real answer arrives later through `onCheckForUpdateComplete`. Today the code can start `performMapDataUpdate` with nothing to download. So `checkMapUpdate` will only start the check when the engine is initialized. The listener's `onCheckForUpdateComplete` will call `performMapDataUpdate` when the first boolean is true and the result code is `OPERATION_SUCCESSFUL`. I'm assuming that boolean means an update is available, and I should confirm that against the SDK documentation. I'll keep the status report in that callback and update the javadoc on `checkMapUpdate`.

I also need to confirm that the listener holding `onCheckForUpdateComplete` is registered with MapLoader whenever `checkMapUpdate` can be called. Otherwise no update will ever start. The `stop()` javadoc should say that it now also undoes the GNSS callback.

Tests should check four things. Several lookups register exactly one coordinate listener and give one callback per result. Shutdown calls `onPause` once for each reference counted at the start. `stop` unregisters the exact callback object registered on each API level, and calling it twice does not throw. `performMapDataUpdate` runs only when the completion reports true with `OPERATION_SUCCESSFUL`, and not for false or for error codes.